ConcurrentTasks, a Java class, builds its per-task outcomes by calling Kotlin's Result internals directly: the companion object, constructor_impl, box_impl/unbox_impl, isFailure_impl, exceptionOrNull_impl and ResultKt.createFailure. Those are mangled compiler-facing entry points that Java code should not depend on. They are awkward to read, and they tie the file to how the Kotlin inline class is compiled. I want the success/failure bookkeeping expressed through an ordinary Java-friendly API. The observable behaviour must stay the same: the same keys, the same failure wrapping, the same completed flag passed to the callback.

Right now invokeAllWithTimeout submits each task and stores the outcome as a Kotlin Result. On success that outcome is the Future; on failure it is a failure created with ResultKt.createFailure. The value is boxed with Result.box_impl before it goes into the results map. If submitting a task throws, the latch is counted down, because such a task never counts down on its own. collectResults waits on the latch inside the same kind of wrapper. An interrupted wait becomes completed = false. It then unboxes each entry and turns it into a final Result: a TaskFailedException wrapping the submit error, the future's value or exception, or a TaskTimeoutException after cancel(true).

The trouble is the style, not the logic. Every step goes through `_impl` functions and a throwaway `Result.Companion companion` local that is never used. A reader has to know that box_impl and unbox_impl wrap and unwrap an inline class, and that isFailure_impl checks for Kotlin's internal Failure holder. The code is brittle and hard to follow.

I plan to route everything through a small Java helper, Results, with success, failure, exceptionOrNull and getOrNull. The code then reads as plain calls and needs no boxing step, because the helper's values are already objects that can go straight into the map. I don't want to keep the Kotlin imports around behind a thinner wrapper, since the point is to stop depending on Result's compiled form here. The helper still has to be written, and whatever consumes finalResults in the callback needs a look. Other code may unbox those values as kotlin.Result and would then have to read them through the same helper. If callers really must receive kotlin.Result, Results has to produce values that are compatible with it. I need to confirm which of the two applies before I commit.

Some edge cases need care. A successful result may legitimately be null, since future.get() can return null. That means getOrNull alone can't tell success from failure, and exceptionOrNull has to be the discriminator. In collectResults I decide completed with exceptionOrNull(awaited) != null, not with getOrNull. For the futures map, a null from getOrNull does mean failure, because a successful submit never yields a null Future. That matches the old check, which treated isFailure as null. The completed.booleanValue() call stays; it would throw if completed were ever null, and it can't be, because success carries the boolean from await.

The latch countdown for a rejected submit has to keep firing, so the exceptionOrNull check in the submit loop must behave exactly as before. Cancellation and the TaskTimeoutException path stay as they are. The comment noting that a task may still finish after the callback still holds.

Tests should pin down several cases. A task that returns null must be reported as success with a null value. A task that throws must come back as failure with its exception. A rejected submit must produce TaskFailedException carrying the rejection cause, and must not stall the latch. A slow task must produce TaskTimeoutException with completed false. An interrupted wait in collectResults must also yield completed false.